Across the activities, view lookups still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. Remove them throughout without changing any behavior, starting with ChargeScreenSettingActivity's label and checkbox lookups.

In ChargeScreenSettingActivity, firstLabel and secondLabel are assigned through explicit (TextView) casts on findViewById, and checkBox through a (CheckBox) cast. The same pattern appears in the other activities. The generic findViewById signature infers the return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. So this is purely cosmetic. The alternative, keeping casts for readability, just repeats the field's declared type.

Where a lookup only needs setOnClickListener, as in the other activities, no cast or target type is needed at all. In those files the FrameLayout, ImageButton, RelativeLayout and LinearLayout imports become unused and go away. This file keeps its CheckBox and TextView references. There is no behavior to test beyond the screen inflating and toggling as before.